The splash screen still acts after the user has left it. If it is closed during the two-second delay, the delayed step runs anyway and starts the ID lookup for an activity that is already gone. Leaving the splash early should cancel that pending step.

Right now onCreate in StartActivity starts MyService and then calls new Handler().postDelayed with a Runnable that runs after SPLASH_DISPLAY_LENGHT. Here that Runnable executes getIDTask with StartActivity.this. Nothing keeps a reference to that throwaway Handler, so the callback can't be cancelled. If the user backs out or the activity is destroyed inside the delay, the Runnable still fires. It works against a finished activity, and the pending message probably keeps the activity alive until then.

The fix is to hold the Handler in a final field, post to it as before, and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this handler, not just the one Runnable. I don't need to keep a separate Runnable reference for that. onDestroy is the right hook because onPause also fires on brief interruptions, and cancelling there would strand the splash. The other StartActivity variants need the same edit. A test should finish the activity before the delay ends and check that the Runnable never runs.